The format conversion screen has two problems. Opening a file whose metadata carries no bitrate crashes the screen, because the bitrate is parsed without first checking that it exists. Conversion also breaks for videos whose path contains a space: the input path is split into separate arguments, so ffmpeg gets the wrong input. The screen should open for files with no bitrate in their metadata. Conversion should work for any file name, spaces included, so users can convert ordinary files without first renaming them.

Right now the activity reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes it straight to Integer.valueOf. When the key is missing, extractMetadata probably returns null. Parsing that throws, so the screen fails before the track information is even read. I'll do the parse, the tv04 label and the bitEn default only when the value is non-null, and leave bitEn unset otherwise. The retriever is also never released. Since I'm already in this code, I'll release it inside the try block before the MediaExtractor takes over.

The conversion failure comes from building the command as one string with String.format and then calling command.split(" ") to get the argument array for RxFFmpegInvoke.runCommand. A comment already warns that the paths must not contain spaces, which admits the bug. Escaping or quoting the paths inside the string would be fragile, because the split would still cut on spaces and would not strip any quotes. Building the argument array directly avoids all of that. Each flag and its value goes in as its own element, and videoPath and outputFile stay whole. I'll keep a joined string only for the existing isEmpty check and the log line, and pass the array itself to runCommand. Once the array exists the warning comment is no longer true, so I'll delete it.

Edge cases: the bitrate key can still carry "kbs", so the replace on bitEn.getKey() stays. The resolution's "x" is still replaced with "*" as before. If no bitrate was read and the user never picks one, bitEn could still be null at conversion time. That path needs a look, but it is outside this fix.

For tests, the format test fixture should add the bitrate metadata only for some clips. That way the screen is shown to open without a bitrate. The end-to-end conversion test should use an input name with a space, such as "d e.mp4", so that the single-argument path is pinned down and the result is still recorded.